Profile settings rows can't hold a missing value: the value source must always return a string. Editable e-mail and phone rows also can't mask their value, and a server-side error under a field can't be cleared once the user starts correcting it. Rows should allow absent values, optional masking, and dismissible errors.

Today SettingsRowData takes a content lambda that must return a String, along with rowType, textWatcher, originalTextFetcher, readOnly and errorMessage. The profile row renderer needs a nullable value so it can fall back to "-", and it needs to know whether a row is read-only while editing, not only in general. It also needs a callback it can invoke on each text change so the owner can clear a stale server error before the renderer shows its own validation message. I am renaming the fields to say what they do: getData, type, onTextChanged, getOriginalValue, readOnlyInEditMode and errorText. I am adding maskData and dismissError, both defaulting so existing call sites change only by name.

Every construction site of SettingsRowData probably still needs updating for the renames. Those call sites need not change for the nullable getData, since a lambda returning String still fits. Nothing in the renderer reads maskData yet, so it still has to be wired in. Tests should pin down ProfileSettingsRow.isValid: a phone number is eight digits with optional +45 and spaces ignored, and TextLocked is always valid.